The view-state suspend lambda's entry for kind 10 casts its receiver to the project's own CoroutineScope2 collector type. Receivers that are real kotlinx FlowCollector instances now fail there with a cast error. Kind 10 should accept the standard collector type instead.

In ViewStateSuspendLambda's invoke, case 10 is the only branch that casts the first argument before passing it to create. It casts to CoroutineScope2, and the comment warns that any other receiver type fails there even though create ignores the value. The related collectors are moving to FlowCollector: ActionCollector, the Flow implementations' collect signatures, ParallelEntryFetch and LoopSuspendLambda. So the receiver that reaches case 10 will probably be a FlowCollector, not a CoroutineScope2, and the cast would throw ClassCastException.

I could drop the cast as case 9 does, since create ignores the value. But I'll cast to FlowCollector, importing it, to match the sibling LoopSuspendLambda, whose default branch makes the same change. That keeps the type intent visible. Other kinds stay as they are. A test should invoke kind 10 with a FlowCollector receiver and check that it reaches invokeSuspend without a cast error. The stale comment naming CoroutineScope2 needs updating too.